The app still imports Universal Image Loader classes from the `com.evneria.universalimageloader` package, but the library it is built against lives under `com.nostra13.universalimageloader`. Those imports no longer resolve, so the build fails. Every image-loader reference should point at the real package so the project compiles again.

This class imports `Md5FileNameGenerator`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `com.evneria.universalimageloader`. It probably uses them to configure and start the global image loader. The code itself does not need to change. Only the package prefix is wrong. The real library uses `com.nostra13.universalimageloader` with the same sub-packages (`cache.disc.naming`, `core`, `core.assist`), so I switch the prefix and keep the class names.

The same wrong prefix shows up in several other activities and adapters, so I replace it project-wide instead of file by file. The new `CacheFileClearThread` and `SimpleViewBinder` helpers already import the nostra13 package. After the switch I still need to check that the methods this class calls on the configuration builder exist in the library version on the classpath. A clean compile plus a smoke test that the loader initializes and displays an image should confirm the fix.